In the bottom user-info view, the composable that draws the age and the online badge uses confusing variable names. The age value is bound to a name that suggests a Compose Modifier, and the minutes since last seen sit in a variable called "by". Rename them so the age and online-badge logic reads plainly. Nothing visible to users should change.

Today the age block takes `item.ageStatus()`, drops it when details are shown but the age is hidden, and then renders `age?.age` as text through a lambda parameter named `modifier`. In a Compose file, `modifier` usually means a `Modifier`, so a reader can easily think the number is a layout modifier. Below that, `by` holds `(System.currentTimeMillis() - item.lastSeen()) / 1000 / 60`, which is whole minutes since the user was last seen. It gates the badge with `state?.online == true && by < 30` and picks between "online" (`by <= 10`) and the "x min ago" string. The name `by` says nothing about units, and in Kotlin it also reads like the delegation keyword.

I'll rename the lambda parameter to `years` and the local to `minutesAgo`. That is a pure rename, so the long arithmetic, the `< 30` and `<= 10` bounds, and the integer truncation the comment describes all stay exactly as they are. I'm not pulling the thresholds out into constants or reworking the time math, because that would widen a readability change into a behaviour review. Every use of `by` has to move together, including the `toString()` passed to `x_min_short`. A test, if any, would check that 10 minutes shows "online", 11 minutes shows the minute string, and 30 minutes hides the badge. Those results should be the same before and after the rename.